The shared context object that pages and panels read services from (UserManager, Settings, analytics, Facebook helper) is reached through an accessor named getObject. Callers should use the context's get lookup instead, the same way everywhere, so the whole codebase uses a single name for it.

In the forgotten-password popup, two places pull services out of the secondary context with getObject. The first is the prefill of the last email from HWSettings under "SettingsKeyUserLastEmail". The second is the UserManager lookup before requestRestorePassword. The same pattern shows up in UserEditPage, LoginPopupPage, UserNewLevelPopupPage and in TravelMapMenuPanel's data context. I am moving every one of these call sites to get with the same string keys and the same casts. Nothing else changes: the null check on the email value stays, and so does the callback flow.

I am keeping the casts at each call site and not adding typed helpers. The string-keyed lookup is what the rest of the code already follows, and keeping it makes this a plain rename. Other files that still call getObject need a look so none are missed. A test should check that get returns the same registered instances under these keys, so the popup still prefills the stored email and still reaches UserManager.